The shared sized-dialog base class is being reworked. Subclasses can no longer assign to a mutable data property, reach the host through a self reference, or toggle a loading flag. The passengers dialog and its sibling dialogs no longer compile against it. They need to move to the new base API and keep their current behaviour: null-data no-ops, copy-based updates, and a null listener when the host does not implement the interface.

Right now PassengersDialog reads and writes the base class's `data` directly. The adapter setup reads passengers and the accessibility manager from it, and `setPassengers` assigns `data?.copy(...)`, which leaves data null when there is none. `bindListeners` casts `self` to PassengersListener, and `bindData` resets `loading`. The base now exposes the current value read-only as `currentData`, writes go through `updateData`, and the host listener is `dialogListener`. So every site has to switch over. Plain assignment is gone, so in `setPassengers` I build the copy only when `currentData` exists and pass it to `updateData` through `let`. That keeps the documented rule that missing data is never created. `loading` no longer exists. I am setting the fragment's `isCancelable` to false in `bindData` instead, though I still need to confirm that locking the dialog against cancellation is the intended replacement.

The same migration applies to SelectPassengerDialog, FrequentPassStationsDialog and CateringDetailDialog, plus probably other subclasses. In SelectPassengerDialog, `isFullScreen` is no longer an override on the base, so it becomes a plain function. Tests should cover these cases:
- `setPassengers` before any data leaves `currentData` null.
- With data present, it updates the passengers and the adapter refreshes through `bindData`.
- A host that is not a PassengersListener makes taps and confirm do nothing.
- After binding, the dialog is not cancelable.